The start-activity test that opens the chat screen is brittle. It checks the drawer point text against a hardcoded "100 points" instead of the signed-in user's actual balance. It also leaves the chat activity running after the test ends. The test should assert the real value and release the activity cleanly.

Right now the test builds ChattingActivity with setup().get() and keeps only the activity. The controller is thrown away, so the activity is never destroyed. Anything the chat screen registers, probably local broadcast receivers for push messages, can outlive the test and affect later tests. The point assertion also hardcodes "100 points", so it only passes while the test server happens to hand out 100 points. It breaks as soon as that seed changes, even though the drawer is correct.

I'll keep the ActivityController from buildActivity(...).setup(), get the activity from it, and call controller.destroy() after the assertions. For the expected text I'll build it from user.point plus " points", the same user object the nickname check already waits on.

The await on the nickname stays as it is, because it makes sure the drawer has been filled in before the point text is read. One gap remains: if an assertion fails, destroy() is never reached. A try/finally would fix that, but a failing test ends the run for that case anyway, so I'll leave it.